The delete-bill dialog's stored callback property is misspelled "lisenter", which makes the dialog harder to read and search. This matches other misleading local names in the bill screens. I want it spelled correctly, and the delete-and-dismiss behaviour must stay exactly the same.

Right now the dialog keeps its callback in a public nullable var named `lisenter`. The `tv_delete` click handler checks it for null, calls `delete()` on it when it is set, and then always calls `dismiss()`. The setter `setOnDeleteClickListence` assigns it. The only problem is the name. I am renaming the property to `listener` and updating its three internal uses. I am leaving the interface `OnDeleteClickListence` and the setter as they are. Callers probably reach the dialog through those names, so renaming them would widen the change well beyond this cleanup.

The property is public, so any code that reads or assigns `lisenter` directly breaks at compile time. I still need to search the project for it. A test should check that tapping delete calls the registered callback once and dismisses the dialog. It should also check that with no listener set, the tap only dismisses and does not crash.